In the patient info list screen, the methods that check a changed email or phone and the one that signs a new patient up with TrueVault are named addPatient, updatePatient, loadAppointments, loadPrescriptions and loadBills. Their parameters are named prescriptionCount, patientId, auth and invoiceTag, which do not describe what they do. The code is hard to follow and easy to misuse. Names should match the behaviour, with no change to what runs.

Today the adapter's email TextWatcher calls fragment.addPatient with the new address and the adapter position. The fragment sends that on to the presenter's loadAppointments, and the loader hands it to TreatmentStatusRequester.requestStatus. The phone field goes the same way through updatePatient and loadPrescriptions to PatientVerifier.verify. The TrueVault signup passes email, password and the API key from resources to loadBills, which calls UserRegistrar.register. The values are right, but the names (prescriptionCount, patientId, auth, requestTag, invoiceTag) suggest billing and appointments. The position argument is even called patientId, though the adapter passes getAdapterPosition().

I'm renaming rather than adding wrappers, so there is a single clear name for each path: checkEmail, checkPhone and signUpTrueVault. The parameters become email, phone, position, password and apiKey. The fragment, the adapter call sites and the loader all change together. The presenter's methods probably need the same rename, so I still need to check it, along with any other callers. Argument order and values stay the same, so behaviour shouldn't change. A test should confirm that an edited email or 10-digit phone still reaches the same requester, with the text and position unchanged.